The layout-building code in the password-change dialog uses generic local names: label1, label2, label3 for the field captions and panel1 for the button container. A reader has to check each label's text or grid position to tell which caption belongs to which password field, or what the inner panel holds. Please give these locals names that say what they are, in line with the existing txtPassword, txtNewPassword and btnOK style. The dialog must look and behave exactly as it does now. The text, placement, button order and FormLayout specs all stay unchanged.

The method builds a FormLayout with a label column, a 4dlu gap and a 168px field column. Rows alternate between content and 4dlu gaps, so components sit only in rows 1, 3, 5 and 7. Three JLabels carry the Norwegian captions "Passord", "Nytt passord" and "Bekreft passord" and go into column 1 of rows 1, 3 and 5. The matching JPasswordFields sit in column 3. A nested JPanel in row 7, column 3, right-aligned, has its own small FormLayout. Cancel goes into its column 3 and OK into its column 1, so OK shows to the left of Cancel. The fields and buttons already have meaningful names, but the captions are label1 to label3 and the container is panel1. Those names look like tool defaults and make the code harder to follow.

I'll rename the locals after their role: lblPassword, lblNewPassword and lblConfirmPassword for the captions, and pnlButtons for the container. The lbl/pnl prefixes match the txt/btn style the class already uses. I considered adding a comment next to each generic name instead, but a name carries its meaning everywhere the variable is used, and a comment only helps at one spot. I'm keeping the variables as final locals rather than turning them into fields. Nothing outside this method needs them, and a field would widen their scope for no benefit.

These are all method-local variables, so no other file can refer to them. Every use inside the method has to change together. For panel1 that means the setLayout call, its addition to the outer panel, and both button adds. I need to check the new names don't clash with a field or another local in the class, and I should search the class for any reflective or string-based reference, though that seems unlikely. The method sits above a block marked with the @noinspection ALL comment. If a form designer regenerates this code, it could bring the old names back, so I should look at whether a form file defines these bindings.

No test is strictly needed, since behaviour doesn't change. If there is a UI test, it should confirm that each caption's text is in the right cell, so "Nytt passord" stays beside txtNewPassword, and that OK still comes before Cancel in the button panel. Compiling and opening the dialog once is enough to confirm nothing moved.